The config-loading code in ConfigLoadTask, and its neighbours, is hard to read because local variables have meaningless names such as loadCache, jSONObject and th. These names hide what each value is, which makes the cache and fallback logic harder to review and maintain. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Today the task loads cached bytes from MatcherHelper.loadCache(env). It parses the JSON text that follows the first 10 bytes. If there is no cache, it falls back to env.getMatchConfigHardcodeJson(), and when a JSON object results it builds a MatchConfig. Any Throwable is logged under the "Matcher" tag. The local names misdescribe what they hold: loadCache reads like a method but is the cached data, jSONObject just echoes its type, and th is opaque. I rename these to cachedData, json and e. That matches the catch-variable naming used across the other classes being cleaned up at the same time, such as NativeLoader and DebugBridgeTask.

This is purely a rename, so I keep every condition, offset and call exactly as it is. The existing comment stays too: a cache shorter than 10 bytes, or one holding bad JSON, throws, which skips the hardcoded fallback and leaves the config null. I need to change every use of each name so nothing still refers to an old one. A test should confirm the behaviour is unchanged. A valid cache yields a MatchConfig. A null cache uses the hardcoded JSON. A short or malformed cache logs the error and leaves matchConfig null.